The app-source objects disagree on how they expose the system reply button text and the included notification channel ids. Telegram, WhatsApp and SMS override getter functions, while Outlook, Messenger and Line use properties with a nullable inner array. These should all follow one property-based contract with non-null channel-id arrays.

The base interface `AppSource` now exposes `systemReplyBtText` and `includeChannelId` as properties, so it reads more naturally from Kotlin. `TelegramSource` still overrides `getSystemReplyBtText()` and `getIncludeChannelId()` as functions. That no longer matches the interface and will not compile. I will turn both into `override val ... get()`. The reply text getter still delegates to `super.systemReplyBtText`. The channel-id getter keeps returning the same `arrayOf` pairs, where each prefix is paired with 16.

I am keeping getter bodies rather than stored values. The channel list is rebuilt on each access, just as the function did. `WhatsSource` and `SMSSource` need the same conversion, and any call site like SMS's `getSystemReplyBtText()` comparison must change to the property. Outlook, Messenger and Line currently declare `Array<Int>?` inside the pair. They must drop the `?` to match the non-null type. Any code that reads the inner array probably no longer needs null checks, but that still needs a look. A test should check that Telegram's `includeChannelId` still yields the same prefixes each paired with exactly [16], and that reply text matches the base default.